The one-argument MultiPurposeHandler constructor still builds a 500 ms ThrottleTimer for every kind except 24, although those kinds only serve Glide model-cache internals that no app screen uses. Only kind 24 should remain in the build, so the live class stays small and clear.

Today the int constructor stores the kind and then switches on it. Kind 24 returns with target left null for the caller to fill in, and every other kind gets a new ThrottleTimer(500L). The doc comment says the two-argument constructor replaces that timer. The non-24 kinds belong to Glide model-cache code the app never reaches. Similar unused roles are being moved out of ClickDispatcher and MultiTaskRunnable, and I want the same here. So the constructor should just store the kind and leave target null, and the comment should say where the other kinds now live. I am not keeping a switch with a default branch, because it would only carry dead behaviour.

Before relying on this, I still need to check every call to new MultiPurposeHandler(int) in the live sources. Any caller passing a kind other than 24 would now get a null target instead of a timer and could fail later. I also need to see whether ThrottleTimer or its import is still used anywhere in this file. A test should pin down that the kind-24 constructor records the kind and leaves target null.